The helper that locates a progress bar's sample tile bitmap is named as if it only serves rating bars. In fact it accepts any ProgressBar and walks its progress drawable. Its name should reflect that general purpose so other progress bars can reuse it without confusion.

ScalableRatingBar keeps a public final field, bitmapHelper. It builds the helper from itself in the constructor and calls loadFromAttributes with R.attr.ratingBarStyle. The helper class takes a plain ProgressBar, holds a tileBitmap, and its doc says it finds the first bitmap in the progress drawable, opening wrappers and searching layers in order. Nothing in it is specific to RatingBar, so the name RatingBarHelper misleads anyone who wants it for an ordinary ProgressBar. I'm renaming the class to AppCompatProgressBarHelper and moving it. Subclassing or aliasing would keep the misleading name around, so a clean rename is better.

In this file only the field type and the constructor call change. The field name, the attribute used and the measuring behaviour stay as they are. Any other references to RatingBarHelper across the project, including imports after the move, still need a look so the build holds. A test should check that ScalableRatingBar still picks up the same tileBitmap and measures to the same width.